The video event dispatch tasks still refer to decoder counters, analytics event times and media period ids through short, opaque type names such as e0.c_2, f0.a_2 and q0.x_2. That makes the code hard to read, and it hides which real media3 types flow through these callbacks. This runnable and its sibling tasks should use the proper media3 types: DecoderCounters, AnalyticsListener.EventTime and MediaSource.MediaPeriodId. Someone reading or maintaining the decoder-enabled and decoder-disabled reporting paths should see what is passed. Behaviour must stay exactly the same.

k0_2 is a posted Runnable that holds a dispatcher, a counters object and a type. Type 0 takes an event time from collector.S() and reports event 1015 with the counters. Any other type first takes and releases the counters' monitor, builds an event time from collector.P on the tracker's current period, and reports event 1020. After that, player.T is cleared. Every value here is typed with unclear short names. The counters field is e0.c_2, the event time is f0.a_2, and the period cast is q0.x_2. A reader cannot tell what the task carries without hunting through other files.

I am replacing those with DecoderCounters, AnalyticsListener.EventTime and MediaSource.MediaPeriodId, and adding the matching imports. The field type and the constructor parameter change together, so every site that builds a k0_2 has to pass a DecoderCounters. I still need to check each caller. The sibling runnables i0_2 and l0_2 get the same treatment for event times, period ids, Format and DecoderReuseEvaluation. That keeps the video package consistent, and a half-renamed set would be more confusing than the current one.

This only works if these names really are the same types the collector's S, P and T methods use, so those signatures and the builder and cast sites need a look. I am leaving the empty synchronized block on the counters, the event numbers and the order of clearing player.T after logging 1020 as they are. The type names inside the collector stay for now. A test should check that type 0 still reports 1015 and that other types report 1020 with the same counters object. It should also confirm that player.T is null only after 1020 has been logged.